The close-button handler in LoginTokenFragment casts the view returned by findViewById to ImageButton, even though it only sets a click listener, which any View supports. That cast is redundant noise and breaks if the layout's button type changes. Remove it and similar needless casts across the codebase.

In onCreateView-style setup, the fragment looks up R.id.btn_close, casts it to ImageButton, and attaches a listener that finishes the activity. setOnClickListener is defined on View, so the cast adds nothing, and it ties the code to the widget type in the layout. If the layout ever switches to an ImageView or MaterialButton, the code would throw a ClassCastException at runtime. I can call setOnClickListener directly on the result of findViewById. Once that cast is gone the ImageButton import is unused, so it goes too.

This is a cleanup sweep. A similar redundant (ViewGroup) cast appears in BasketBottomSheet's Utility.startAnimation call, where the generic findViewById already infers the type. Other files probably hold more of the same and still need a look. There is no behaviour change. A quick check that tapping close still finishes the activity is enough.